The feature tests unwrap their deferred string-resource holders through project-specific wrapper types: a cast to LazyFactory.Handle, or a LazySlot. The tests should treat these holders as ordinary Kotlin lazies instead. Then they stay readable and keep compiling against holders that no longer use those wrappers.

In this test, the photos chip's label is built by casting ConverterRegistry.countLabel to LazyFactory.Handle and reading its value as a StringResourceKey. The sibling screen tests use the same pattern. They also wrap provider results in LazySlot and type helper parameters as LazySlot. I want these holders to be standard Kotlin Lazy values, so I cast to Lazy<*> and read value. Elsewhere, construction becomes lazy(...) and parameters become Lazy<Any?>. A star-projected cast is enough here because the result is cast to StringResourceKey straight afterwards.

The edge case is a holder that is not actually a Lazy. The cast would then fail at runtime, so the holder types in ConverterRegistry, TokenStyles and the strings objects still need a look. Other test files probably use the same wrapper and need the same edit. The test's behaviour should stay the same: clicking the one-photo chip still has to show "receipt.jpg".